The MyZ test classes each carry their own private copy of the same server helpers. These include starting a server in a temp folder with a config.yml, running console lines, reading output since a mark with colours stripped, listing live entities of a type, reading a player's location, and the reflection trick that ends a logout countdown. The copies have already drifted apart, for example in whether a directory can be given. Each new test class copies them again. I want these helpers kept in one place that every test class uses, with the test behaviour unchanged.

Right now ServicesTest defines its own private start(config, lines...). It makes a temp directory and writes plugins/MyZ/config.yml when the config isn't null. It then calls CraftServer.forTest(ServicesTest.class, dir) and runs the lines. Next to it are run, since, all and at, which match what MyZTest defines separately; CreatureListenersTest defines the same run, since and all. MyZTest's start also takes a File dir, so a caller can reuse a folder, and MyZTest has an endCountdown helper. ServicesTest doesn't use that helper. Its combat-logging test does the same reflection inline: it looks up the MyZ plugin, reads the public loggingOut field as a Map<Player, Long>, and moves Carl's start back 15000 ms. That needs an @SuppressWarnings("unchecked") on the test method.

So the need is duplication, and the copies already differ. I'll move everything into one package-private class in the same package, MyZServer. The test classes get it through a static import, so their bodies keep calling start, run, since and the rest unqualified. I could have used a shared abstract base class instead, but that ties every test class to inheritance only for static helpers. A static import keeps the classes flat and reads the same.

The shared start takes the MyZTest form, (File dir, String config, String... lines), where a null dir means a fresh temp folder. That way the one test that reuses a directory still works. Every start call in ServicesTest gets a leading null for dir. That part is purely mechanical, but I have to be careful: the first chat test calls start(null, ...) with config null, and it needs to become start(null, null, ...). Otherwise the first console line would be read as the config. forTest now receives MyZServer.class instead of the test class. That probably only matters if forTest uses the class to find resources or the plugin. The new class sits in the same package and test tree, so I expect it to behave the same, though it still needs a check.

For ServicesTest, the inline reflection becomes endCountdown(myz(server), server.player("Carl")). myz and endCountdown move into the shared class, and the unchecked suppression moves with them, so the test method loses its annotation. I also see the same "filter since() to lines starting with [NAME]" pattern repeated, and I'll add said(server, mark, name) for it. The gravedig test's last assertion uses said, and MyZTest's spawn-error assertions can use it too. I'll add a NO_BLEED config constant in the same place, since I expect other test classes to want it.

ServicesTest keeps its local clone helper, because only it needs to find the offline player entity. CreatureListenersTest keeps its own at(server, x, y, z), which returns a Location. That method shadows the shared at(server, name), which returns a String. Java will not choose by arity, because a method declared in the class hides every statically imported method of the same name, but it's worth noting. The now-unused imports of File, Files, Map, ChatColor, Main and Plugin come out of each test file. MyZTest still keeps its Plugin import, as the context suggests other uses. The other test classes that aren't listed here should get the same treatment so that no copy is left behind.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged: the chat prefix and lobby chat, local and radio chat, clone creation after the countdown, the clone-death broadcast at the next join, and the gravedig cooldown message with a durability of 50. If any of them changes outcome, the refactor altered semantics, most likely through a misplaced null argument or through the forTest class.